The photo list adapter works, but its local variables and parameters have meaningless names: the item position is `i`, the URL is `str`, the parent view group is `viewGroup`, and the inflated or looked-up views are named after the call that produced them. This makes the binding and view-holder code harder to read and review. I want these names to describe what they hold, matching the framework's own parameter names. Behaviour, including the click listener being reassigned on every bind, must not change.

Right now `onBindViewHolder` takes `(holder, i)`, casts the holder to the nested `ViewHolder`, reads `str` from `photoUrls`, sets the shared `clickListener` on `itemView`, and passes `str` to `ViewUtils.loadImage`. `onCreateViewHolder(viewGroup, i)` inflates `R.layout.item_photo` into a local called `inflate`. The `ViewHolder` constructor stores the result of `findViewById(R.id.photoImg)` in a local named `findViewById`. None of this is wrong, but each name only describes the call that produced the value, not what the value is.

I will rename only. `i` becomes `position` in the bind method and `viewType` in the create method. `str` becomes `photoUrl`. `viewGroup` becomes `parent` and `inflate` becomes `view`. The holder's local becomes `photoImg`, after its resource id. The string literals inside the `Intrinsics` checks, such as "item", "parent" and "itemView.findViewById(R.id.photoImg)", stay exactly as they are, because they only label messages. The casts, the null checks, the per-bind listener assignment and its comment also stay. This is not the time to restructure things, for example by moving the listener into the holder. That would change when the listener is attached, and a plain rename should be easy to verify by eye.

The same cleanup is going into other classes, such as `LoginCodeObserver`'s `onChanged`. I am keeping the style consistent with those: use the framework parameter names and give locals names that match their meaning. No test should change its result. The existing behaviour worth pinning down is that binding loads the URL at the given position and that a recycled view still carries the click listener.